The mine-screen tests read the SMS verification code by reflecting into a screen's private field named "phone". They break as soon as that screen's internals change. Tests should instead get the code the way a user does: from the text the server sent to the mobile number.

Right now MineTestBase.smsCode(Object screen) reaches into the screen's private field "phone" by reflection. It turns a missing field into an AssertionError. It only works because the screen happens to keep the code there. BindingTest and SettingsTest then poll that field until it is non-empty. AccountsTest does something similar by reading the "phone" key from prefs. All of these depend on app internals, not on what the server actually sent.

The test server already stores outgoing texts, so I will put a smsCode(String mobile) in ServerTestBase. It scans server.rows("sms") and returns the last code sent to that mobile, or an empty string if none was sent. Because it lives in the shared base, AccountsTest can use it too. Then I can delete the reflective helper here, and the Field import with it. Callers can no longer poll the field. They should wait for the "验证码已发送" toast before reading the code, so the row is probably there by then. Tests should pin that the right mobile's code passes, and that a deliberately wrong code still produces the error toast.